The RTE page and the FAQ page show a stored HTML document the same way, but each fragment has its own full copy of the WebView setup and the database lookup. Any fix to zoom settings, encoding or the missing-document case has to be made twice and can drift between the two. Both pages should share one implementation, and each screen should keep showing its own document.

Right now FaqRteFragment's onCreateView inflates fragment_help_page_faq, finds help_faq_page_webView, and turns on zoom support, built-in zoom controls and displayed zoom controls. It then asks DatabaseManager for the HtmlDoc keyed by the string in link_rte_html and loads its content as UTF-8 HTML, leaving the WebView blank when there is no match. FaqQnsFragment does exactly the same except that it uses link_faq_html. The only real difference is that one string resource.

I'll have FaqQnsFragment ask a package-private getLinkResId() for the key. By default it returns link_faq_html. FaqRteFragment will extend FaqQnsFragment and override the method to return link_rte_html, so its own onCreateView and the imports it no longer uses can go. I'm choosing this over a shared abstract base or passing the key through the arguments Bundle because it is the smallest move that leaves newInstance and the FAQ fragment's behaviour as they are. The downside is that FaqRteFragment becomes an "is-a" FAQ fragment. I'll probably want to check whether anything does instanceof checks or fragment-tag lookups that could now match the wrong class. The null-document path is unchanged. A test should check that each fragment requests its own key and that the WebView stays empty when no document exists.